The ONVIF audio backchannel server checks the RTSP start result against the bare number -21659 to decide when to fall back from TCP to UDP. Like the literal error codes elsewhere in the device code, it should use the named shared error code instead. That makes the intent readable and keeps the check in line with the code that produces the error.

In GenericOnvifAudioOutServer, when rtspHandler.start() returns non-zero, the code compares errorCode with the literal -21659. If the transport is RTP_OVER_RTSP_OVER_TCP, it switches to RTP_OVER_UDP_UNICAST and sleeps 5 seconds. Any other failure waits 15 seconds, per the comment. The RTSP response classes return the same failure value, and in those classes I am replacing it with ERR_CM_RTSP_REQUEST_FAILED from DMConstantsIntf. If this comparison keeps its own copy of the number, it can drift silently from what the handler really returns.

I import DMConstantsIntf and compare against DMConstantsIntf.ERR_CM_RTSP_REQUEST_FAILED. I don't implement the interface, because this class already extends AudioOutServer and implements Runnable, and a qualified reference is clearer. The value has to stay exactly -21659, so I should confirm the constant's definition. Behaviour must not change. A test should show that a -21659 result over TCP still switches to UDP after 5 seconds, and that other codes still take the 15-second path.